The composable lambdas such as SummaryLambda implement an unclear two-argument interface, mp0, with a method named h. Other code and Kotlin callers expect the standard Kotlin Function2 with invoke. Every such lambda should use the standard interface so they work directly wherever a Function2 is expected.

At present SummaryLambda implements mp0 and exposes h(composer, flags). The body casts the composer to eq0 and checks that flags is an Integer before replaying the stored ww.d call. mp0 is a two-argument callable, but its name and method say nothing about that. The same interface also runs through SwitchLambda, ProviderElement's fold, the effect classes u20 and ei, od2, DashboardContent and ActivityLambda. I replace it with kotlin.jvm.functions.Function2 and rename h to invoke, leaving the body unchanged. I prefer this to adding an adapter that wraps mp0, because an adapter would keep two parallel interfaces alive.

The switch has to happen in one sweep. Every implementer, every cast such as (mp0) content passed to p52.l or xz0.c, parameter types like SwitchLambda's content and ProviderElement.t, and every call to .h must move together. If any caller still casts to mp0, it will fail at runtime. Implementers in other files also need a look.

A test should pin down two things. First, invoking SummaryLambda through Function2 still rejects a flags value that is not an Integer. Second, a null flags value still fails.